On the taste management screen, a successful save records whatever the checkboxes show when the server replies, not what was actually sent. If the user changes a box while the request is in flight, the local profile no longer matches the server. The local taste should equal the submitted value.

Today the click listener builds the taste string with buildTasteString() and passes it to updateUserTaste. When the reply arrives with code 1, the handler calls buildTasteString() again and stores that in User.getLoginUser(). Between submit and reply the user can still toggle boxes, so the stored value can differ from what the server saved. The local user is already updated only on success. That part is right; only the source of the value is wrong.

I'll keep the string that is built at click time in a field on the fragment, submittedTaste. The listener sets it and sends that same value, and the success branch stores it. I could disable the boxes while the request is pending, but that only hides the gap. Recording the sent value is simpler and exact. A test should submit, toggle a box before the reply, return code 1, and check that the user's taste equals the submitted string.